The "my vouchers" screen has two problems. A user with no vouchers sees the empty-state panel. If they then exchange a voucher code successfully, the list reloads, but the empty panel stays up and the list stays hidden, so the new voucher never appears. Separately, if the login screen this page opens is left without logging in, pulling to refresh fails instead of asking the user to log in. The wanted outcome is that a successful load always shows the list, and a logged-out refresh tells the user "请先登录".

In MyJuanActivity, a response with status "0" only hands the bean's data to the adapter. It never touches visibility. The "10001" branch hides listView, and other paths probably swap in emptyLayout too. Once the screen has switched to the empty state, a later successful load, such as the reload after an exchange, fills the adapter behind a hidden list. The fix is to make the success branch restore the pair explicitly: listView visible and emptyLayout gone. Then visibility always matches the latest answer rather than the first one. I still need to check which status the server returns for an empty voucher list. The new test expects the empty panel to show in that case, so an empty list probably does not arrive as "0".

The second problem is in loadVolumes and the exchange path. Both call getUser().getId() unconditionally. When the user backs out of login, getUser() returns null and the pull-to-refresh crashes. I could add a client-side login check with a redirect, but the response handler probably already turns the server's "please log in" answer into the "请先登录" toast. So I will send user_id only when a user exists and let the server's answer drive the message. That keeps one source of truth for the logged-out case. I should confirm that path really produces that toast text.

The tests should cover two flows. In the first, a logged-in user with an empty vouchers array sees no_data_layout, exchanges "FREE3", and then the list shows one item, is visible, and the empty panel is gone. In the second, a cancelled login followed by a pull leads to the "请先登录" toast.